When a word is opened from the word book or search, the word translation page currently shows only the word itself. It leaves out the US phonetic and the meanings, so the lookup tells the user nothing about the word. The page should show both.

Today the page opened at /go/wordTranslateInfo?words=kite fills wordTranslateName with the looked-up word, and the collect star adds it to the word book. The lookup result probably also carries a phonetic and a list of meanings. Those do not seem to reach wordTranslateUSPronounce or wordTranslateDesc, so the page shows the headword and nothing more. The fix belongs where the lookup response is bound to the views. It should reuse the response the page already fetches, not make a second request. The meaning text has to be built from part of speech and definition. For "kite" that gives "n.a light frame covered with cloth, flown in the wind", and the phonetic wrapped in slashes gives "/kait/". I still need to check how several meanings are joined and what happens when the phonetic is missing.

The test should extend the existing kite case. After the name appears, it asserts the exact US pronounce and description strings. The assertions go before the collect click, so the word-book check afterwards is still exercised. The fake backend's lookup data for "kite" probably needs phonetic and meaning fields if it lacks them.